Throughout the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and SDK version checks compare against raw API numbers such as 5 and 19. These magic numbers hide intent and get flagged by lint. I want the named Android constants used everywhere instead, including in the JobsTest preference lookups, with no change in behaviour.

In JobsTest, serverPref() and the assertions that read spfStartDate from "FoodCourtPosReport" call app.getSharedPreferences with a literal 0. The activities (MainActivity, MainMenu, PosReport, PosDetailReport) do the same when they open "FoodCourtSLCT_Pref" and "FoodCourtUserInfo". Their onKeyDown and hideStatusBar checks also compare Build.VERSION.SDK_INT to bare 5 and 19. Context.MODE_PRIVATE is 0, ECLAIR is 5 and KITKAT is 19, so swapping in the names changes nothing at runtime. It only makes the code say what it means and stops lint from flagging magic numbers.

Inside the activities MODE_PRIVATE is inherited, so it needs no qualifier. The test gets at preferences through an Application object, so there I use Context.MODE_PRIVATE and add the android.content.Context import. Test and app have to ask for the same file names in the same mode, because the test checks that a search persists YESTERDAY and that the revert button clears the start date to "". Keeping every call on MODE_PRIVATE keeps both sides on one file. I am not widening the mode or touching key names or defaults. The existing JobsTest flow should keep passing unchanged, and that is the check that the cleanup did not alter behaviour.